The feedback screen accepts text, but submitting it does nothing: nothing is sent and the user gets no answer. Feedback should reach the server. On success the user sees the server's message and the screen closes. On refusal the user sees the reason and keeps the text to try again.

Today the presenter's submitToken(token, content) is an empty method, so the activity's submit path goes nowhere. The view interface, SubmitTokenView, has no way to hear back about a submission. The only feedback channel is showError, which ignores its message and always toasts the same fixed text. I need an endpoint on the API interface for submitFeedback taking token and content. I also need a RetrofitHelper wrapper for it, and a presenter call that subscribes through RxUtil's scheduler helper and registers the disposable so it is cleared with the presenter.

The result comes back as a ResultDataBean, so I'm adding showSubmitResult to the view rather than reusing showError. A server refusal isn't a transport error. If it went through showError, the server's msg would be thrown away in favour of the fixed toast. In the activity, success toasts bean.msg and calls finish(). Failure toasts bean.msg and leaves the screen and the typed text in place so the user can resend. Network failures still go to showError. A test should check both branches: finish on success, and the screen staying open on a refusal.